The view binding classes look up their child views through R.id_2 rather than R.id, so they don't resolve against the app's standard id resource class. The bindings should reference view ids the normal way so the project compiles and the views bind correctly.

In the bind method of ActivityCheckManagerListBinding, each child lookup first assigns id from R.id_2 (head, pager, tab_layout) and then calls ViewBindings.findChildViewById. I'm not sure what R.id_2 is. The ids these bindings need are probably generated under R.id, so every reference should point there. The same pattern appears in many other bindings, including LayoutHeadBarBinding, FragmentCheckBinding and ItemUploadPicBinding. In ReposLoadStateFooterViewItemBinding, R.id_2 is also passed directly as the argument to findChildViewById, so those call sites change too.

I'm going to change only the class qualifier and keep the rest of the block the same. The lookup order stays as it is. The break out of missingId still leaves id set to the first missing view. The root cast to LinearLayout doesn't change either. I considered adding an alias class named id_2, but that would only hide the mismatch. I still need to search the whole project for any remaining R.id_2 references. A test should inflate one of these layouts, confirm that bind returns non-null views, and confirm that a missing view produces an exception naming that view's id.